The graphics package defines its own aliases (Brush, BrushValue, SolidColorBrush, NativePaint, Shadow) for Compose and Android types. These hide the real types and lead callers to import the wrong package. Callers should use the real Compose types directly, and these aliases should go away.

Right now this file declares typealiases that map Brush, BrushValue, SolidColorBrush, NativePaint and Shadow onto androidx.compose.ui.graphics.Brush, ShaderBrush, SolidColor, AndroidPaint and Shadow. Code such as ComposeTextPaint imports these through graphics.*. A reader has to resolve each indirection to learn that BrushValue really means ShaderBrush. The aliases also sit alongside similar wrappers used elsewhere, such as geometry.SizeState and runtime.ShaderState, so the real types are hidden in several places. I'm deleting the aliases outright rather than marking them deprecated, so every use has to move to the real name. The extension helpers in this file, blendModeEquals and toArgb on Brush.Companion, already use the fully qualified Compose name, so they stay as they are.

Once the aliases are gone, every importer must switch. ComposeTextPaint moves to ShaderBrush, SolidColor, AndroidPaint and the Compose Shadow. Its `is` checks in the brush setter then match ShaderBrush and SolidColor directly. Other modules that import graphics.Brush and the rest probably need the same change, and I still need to search for them. The remaining helpers in the graphics package, such as graphics.NONE, setStyle and internalPaint, keep being imported from there. The main check is that the project compiles with no references to the removed names. A test of the brush setter should confirm that solid-color and shader brushes still take their separate branches.